Span subclasses in this codebase import span.TouchableSpan under the alias ColorClickableSpan. The alias hides which class they really extend and makes searching for TouchableSpan users unreliable. Every span should refer to its base class by its real name.

Right now SearchBookFooterItem's FooterSpan, and TagClickableSpan elsewhere, import span.TouchableSpan aliased as ColorClickableSpan and extend it through that alias. The alias is only a name: FooterSpan passes Color.BLACK, linkColor and false, and TagClickableSpan passes normalColor, badColor and true, both straight to TouchableSpan's constructor. Someone grepping for TouchableSpan subclasses misses these, and a reader might think a separate ColorClickableSpan class exists. It is unclear why the alias was introduced.

I'll drop the alias and import TouchableSpan directly, then name it in each superclass clause. I am not renaming the class to fit the alias, because TouchableSpan is the real type and other code probably already uses that name. The constructor arguments and onClick overrides stay the same, so behavior does not change. Any remaining files that import with the alias still need a look and should get the same edit. A successful compile is the main check. There is no behavior to test beyond confirming the spans still construct with the same colors and flag.